The wallet service test builds the pay-later transaction history URL from a hand-typed endpoint string. If the shared endpoint name changes, the test keeps hitting a stale path and drifts from production code. The test should take the endpoint name from the project's shared definition.

In WalletServicesTest, the history check calls fetch_TransactionHistory with AllURL.NEW_CRM1_URL joined to the literal "getPaylater_Transaction_History". The base URL already comes from the shared AllURL class, but the endpoint suffix is typed inline. A typo or a later rename would go unnoticed until the mocked or real request failed in a confusing way. I'd rather reference the shared constant Tags.getPaylater_Transaction_History from comman.utils, which the service code probably already uses. That needs a new import of Tags. I still need to confirm that the constant exists with exactly that name and that its value matches the old literal, so the resulting URL stays byte-for-byte the same.

No behaviour should change, so the test's expectations stay as they are. The history call still passes "102" and still asserts the message "Your pay later request is under review". The sign-up assertion on status "1" is untouched. If any stubbed response in this test is keyed on the full URL string, it probably uses the same concatenation and should also take the constant, so that needs a look.